The playlist manager service no longer builds against the current Playlist API. The loader and expander in the Playlist class now use different names for their status checks, for loading and expanding, and for the playlist metadata fields. The manager still uses the old names throughout. It should compile again and behave as before. A saved playlist that is recent enough should still load and be reported to AudioService. A resource-backed playlist should still expand with its metadata carried over. Shutdown should still cancel a loader or expander that is in progress. Without this, the service cannot be built.

The manager loads a playlist by calling load on its loader. If the load is neither cancelled nor failed, it compares the loader's timestamp with the current time. It marks the playlist STALE or takes it from the loader, marks it FRESH and calls AudioService.onPlaylistLoaded. On destroy it cancels the loader, unless a save is under way, when the loader is pending or running. It cancels the expander when that is pending or running. For resource-backed playlists it builds a PlaylistExpander from the playlist's id and title. It copies description, artwork, source and options onto the expander, then adds the resource tracks and builds the result. The loader and expander now expose different names, so each of these calls no longer resolves.

This is a rename at the call sites, not a behaviour change. The loader's failure check becomes hasError and fetching the playlist becomes readPlaylist. Its two activity checks become isWriting and isReading. The expander's pending check becomes isQueued, and adding tracks becomes expand, still followed by build. The playlist's title becomes name. The metadata to carry over is now location, category, genre and artist. I keep the control flow exactly as it is. That means the same age comparison and the same SAVING guard in onDestroy. The cancellation still sets the loader state to CANCELLED directly and still calls cancel on the expander. I could add wrapper methods on the loader under the old names, but that would keep two vocabularies alive. The other playlist managers are moving to the new names too, so matching them is the consistent choice.

One thing to watch is the metadata copy. The new fields do not line up one-for-one with the old ones. I copy all four of location, category, genre and artist from the playlist, so the expanded playlist still inherits its source's metadata. Whether anything else depended on the old fields needs a look elsewhere.

A test should check several things. A recent, non-failed load yields readPlaylist's result with FRESH status and an AudioService notification. An expanded playlist carries name, location, category, genre and artist from its source. onDestroy cancels a loader that is reading or writing, unless the status is SAVING. It should also cancel a queued or running expander.